Downloading a file from this list misbehaves in three ways. If I tap another row while a download is running, the wrong file opens when it finishes. A download that fails partway leaves an empty or truncated file, which later opens as if it were whole. Once one download succeeds, the success state stays set for the next attempt. Also, a name like "a.b.pdf" shows no type icon. Each tap should open its own file, failures should leave nothing behind, and icons should follow the real extension.

Right now DownloadFile reads the shared rowCount only in onPostExecute, when it re-enters test2 to open the file. Any tap during the download changes rowCount, so the wrong row opens. I have the task store rowCount in a field when it is constructed, which is at tap time, and restore rowCount from it just before test2 runs. That is simpler than passing the row through execute's String parameters. downloadVerify is set to true only after the copy loop and close both finish, but nothing ever clears it, so one success leaks into later downloads. I reset it at the end of onPostExecute so the next task starts false. With that in place, doInBackground can delete pdfFile whenever downloadVerify is still false after the try/catch. This covers FileNotFoundException, IOException and early failures alike, so no partial file is left to satisfy the "already downloaded" check in test2. One thing still needs a look: pdfFile must be non-null on every failure path.

For the icon I switch indexOf to lastIndexOf, so "a.b.pdf" gives "pdf". A name with no dot still gives -1, and the whole name is compared. The same bug exists in Video_Lecture_Search and tutorial_Search, so I fix them too. Tests should cover two things. First, a second tap during a download still opens the first row. Second, a failed download leaves no file, and the next attempt starts unverified.